BaseListItemFragment and related list views look up their layout and views using raw numeric resource IDs, and they import the R class from an ads library package. That is fragile: any change to resource numbering silently breaks the lookups. These lookups should use the app's own named resource references.

Right now getLayoutId returns the literal 2131492930, and onViewCreated looks up the optional fab with findViewById(2131296510). The R import points at com.facebook.ads.R instead of the app's com.alpha.stream.R. Hard-coded IDs only work while the generated values stay stable. Adding or removing any resource can shift them, and then the fragment would inflate the wrong layout or get a null or wrong-typed view. I'll switch the import to com.alpha.stream.R and use R.layout.fragment_list_item and R.id.playlist, which I believe are the names these numbers correspond to.

The fab comment says it may be absent. A wrong ID would quietly turn it null, so getting the name right matters. The same 2131296510 literal appears in the ViewBinding classes and in @BindView/@OnClick on MoreSongView and PopularView, and they all need the same treatment. I also need to confirm that none still import the ads R. A test should show that the fragment inflates the expected layout and that the playlist fab binds where it exists.